The events adapter in the agenda list no longer builds against the current modules. It refers to an RSVP service, message bus, calendar-date type, sticky-header adapter, event and agenda models and a location list type under names and packages that do not exist in this build. The location modal activity is not in the build yet either. I want the adapter to compile against the types that actually exist and to keep its current behaviour: date headers marking today, category chips, RSVP-aware seat display and opening the location modal from an event. Until this builds, the agenda screen cannot ship.

Today the adapter imports `RsvpService`, `bus.MessageBus`, `datetime.CalendarDate`, `stickyheader.HeaderAdapter`, and the models `CalendarEvents`, `Event` and `LocationList`. None of these resolve in this build. The body also uses a few members that the real types probably do not have. It calls `CalendarDate.today()` to mark the header for today and reads `event.rsvps` both for the category label and for the category-tap filter. It calls `AuthGuard.ifLoggedInElse` with named lambda arguments `loggedIn` and `loggedOut`. In `bindViews` it builds a `List<View>` of the text views for `theme.styleCardWithAccentText`. Finally, the location click opens `LocationModalActivity` by class literal.

The types that do exist are `app.feature.RsvpsFeed`, greenrobot's `EventBus`, threeten's `LocalDate`, the barrenechea `StickyHeaderAdapter`, `AgendaModel`, `Event2` and `LocationList5`. Rather than rename every use across the file, I'll import each real type under the name the adapter already uses. That keeps the body readable and the change small. It also matches the filter class, which now carries a `LocationList5` for its locations, so the types agree where the adapter and the filter meet. Renaming usages everywhere would be a wider edit with no behavioural gain. I may revisit it once the model names settle.

Some member calls still have to move. `LocalDate` has `now()` rather than `today()`. The header comparison formats both sides with the "dd MMM" formatter, so only day and month are compared, and that stays true. On `Event2` the category object the adapter reads `title` from is `banner`. Both the label binding and the tap-to-filter path need it, and they must read the same field, or a tapped chip would add a different category from the one shown. `ifLoggedInElse` apparently cannot take those argument names, probably because it is declared in Java or with different parameter names. So I'll pass the two lambdas by position: the logged-in block first, then the logged-out one. Getting that order wrong would quietly show seats to attending users. `styleCardWithAccentText` evidently wants text views, so the list becomes `List<TextView>`. All seven entries are text views, so nothing is lost.

The location modal cannot be referenced by class while it is outside the build. I'll construct the intent with `setClassName` and the activity's fully qualified name, keeping the same extras: the level and the location string. I'll comment out the import with a note so it's easy to restore the class literal later. A class literal would not compile, and dropping the click would lose behaviour. The open question is runtime: if that activity is not registered in the app manifest, `startActivity` will probably fail when someone taps a location that has an address or coordinates. That needs a look before release.

The other guards stay as they are. RSVP state is consulted only when the adapter-level `featureId` is non-empty. A null RSVP or one that is not attending falls back to `bindSeats`. The modal opens only when the location has an address or coordinates. A null `banner` still hides the categories view.

Tests should pin down a few things. The today header gets the visible marker for the current day and month. The categories label shows the banner's title and is hidden when it is null. A logged-in attending user does not get the seat count, while logged-out users do. The location click produces an intent aimed at the modal's class name, carrying the level and location extras.